The view-binding class for the received-gift screen is hard to read and maintain. Its view lookups and type checks go through short helpers whose names say nothing (`c_2.a`, `c_2.b`). Its share dialog is built from an opaque dialog class and an inflater accessor called `Z1()`. It also imports `AppUtils` from a package other than the one sibling screens use. The class should use the same well-known binding helpers, bottom-sheet dialog and layout inflater as the other bindings. That makes its behaviour obvious and keeps it consistent with the rest of the app.

Right now the constructor takes each view from `source` in two steps. `c_2.b` finds the view by id with a description string, and `c_2.a` casts it to the expected class with the same id and a description naming the field. It stores `ivGiftCard`, `tvGreetingMessage` and `fabShareCard` on the fragment. `tvCongratulation`, `tvReceivedAmountMessage` and `wrapper` are only looked up into locals, so a missing or mistyped view still fails the binding. The fab view is also kept in `fabShareCardView` so `unbind()` can clear its listener. On each tap the listener builds a new dialog with `new f.j.a.e.h.c_2(target.context, 0)` and assigns it to `target.shareDialog`. It then inflates `share_option_dialog` through `target.Z1()` and pulls the Facebook, WhatsApp and Viber rows out of it.

The need is readability and consistency, not behaviour. From the call shapes, the two helpers are clearly the find-required-view and cast-view pair that Butter Knife provides in `butterknife.internal.Utils`. The dialog is evidently a Material `BottomSheetDialog`, and `Z1()` returns the fragment's layout inflater. Sibling bindings such as `InviteFriendOptionsFragment_ViewBinding`, `ConfirmOTPFromEmailFragment_ViewBinding` and `PremierInsuranceBillFetchFragment_ViewBinding` are moving to `Utils.findRequiredView` and `Utils.castView` in the same way. This class should match them. The `AppUtils` import also points at `app.brividex.helpers`, while the insurance binding already imports `app.util.AppUtils`, so I'm aligning it to `app.util`.

I could wrap `c_2` in a local helper with better names, but that adds one more indirection. It would also leave this class out of step with the others. Calling the library helpers directly is the smallest change. The arguments keep their order: source, id, description, class. For the dialog I'll write the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog` inline. That avoids a new import line sitting next to the other dialog usage, and the theme argument of 0 stays as it is. `getLayoutInflater()` replaces `Z1()` on the fragment.

Edge cases come down to keeping the failure behaviour byte-for-byte. The description strings must stay as they are. That includes "field 'fabShareCard' and method 'onViewClicked'" on the fab lookup, so a failed lookup still names both uses of the view, and the plain "field '…'" text on the cast. The unused locals must stay in place so their lookups still run. Each tap must still replace `target.shareDialog` with a fresh dialog rather than reusing the old one. The rows are still cast to `RelativeLayout` from the inflated dialog view.

The imports now bring in `DebouncingOnClickListener` in place of `b`. The anonymous listener still reads `new b()` and overrides `a(View)`, and that needs a look: it must line up with whatever click base class the import now provides, or the file won't compile. The same holds in the sibling bindings, where `new b()` also survives. Other bindings changing alongside need the same swap. The insurance one also replaces `d.i.b.b.S(...y1())` with `ViewModelProviders.of(getActivity())`. I should search the project for any remaining `app.ui.click` and `app.brividex.helpers` references before those packages can go.

A test should inflate the layout and bind it to check that `ivGiftCard`, `tvGreetingMessage` and `fabShareCard` are set with the right types. It should also check that removing any of the six required views throws an error containing its description, and that a wrong view type fails the cast. Clicking the fab should leave a new `BottomSheetDialog` in `shareDialog` with the three rows bound, and a second click should give a different instance. After `unbind()`, the fab should no longer respond to clicks.